MultiProcessFeature.isSupported is hard to read and review. It uses a raw Object for the WebView package and casts it back to PackageInfo, reads WebViewPackages.cache into local variables that are never used, and compares against bare API level numbers (26 and 28). The constructor parameters are just i, string and string2. I want this class tidied so that each name and type says what it holds, with no dead locals. Behaviour must stay exactly the same: the same modes, the same version threshold, the same exception on an unmet provider requirement.

Today isSupported switches on a local copy of this.mode. In mode 0, when the base check passes, it gets the current WebView package. From API 26 up it calls WebViewApi26.getCurrentPackage. Below that it calls WebViewPackages.loadCurrentPackage through reflection and catches four reflection exceptions. The result goes into an Object and then into a PackageInfo cast. On a reflection failure the code assigns a packageInfo local that is always null. When the package is non-null it reads the long version code on API 28 and up, or versionCode on older releases, and returns true at 636700000 or higher. Mode 1 also assigns WebViewPackages.cache to a local that is never used before it checks ProviderState.requirement.

Nothing here is broken. The cost is reading it: the Object plus casts hide the type, the null-valued packageInfo makes the catch branch look like it could hold a value, and the 26/28 literals have to be mapped to releases in your head. I'll type the local as PackageInfo and name it currentPackage. That drops both casts and lets the catch branch assign null directly. I'll switch on this.mode without the copy and use Build.VERSION_CODES.O and P, which are 26 and 28, so the comparisons do not change.

The unused WeakHashMap locals only read a static field. Removing them drops the java.util.WeakHashMap import. I should still check whether reading WebViewPackages.cache does anything when the class first loads. It probably only triggers class initialization, which loadCurrentPackage or the API 26 path would cause anyway on the path that matters. The constructor parameters become mode, publicName and internalName. Those names are my best reading of how BaseFeature uses the two strings, so it is worth confirming against that class. The hard-coded 2 passed to super stays as it is.

The edge cases are the same before and after: a null package returns false, a reflection exception returns false, and 636699999 fails while 636700000 passes. Mode 1 still throws when the provider requirement is unmet. Any other mode still falls to the MULTI_PROFILE path. A test should cover these cases across SDK 25, 26 and 28 so that the O and P constants are checked against the old literal boundaries.